The compiled GraphQL selection objects, including the pinotSectionEdgeById query, build their fields, inline fragments and arguments through in-package helper types (`o_2`, `q_2`, `s_2` from `b8`) with unclear names, not through the Apollo API's compiled-field, compiled-fragment and compiled-argument builders. The selection files should build these from the Apollo types directly and do it the same way across all of them. The selections they produce (field names, types, fragments and argument bindings) must stay exactly as they are, so requests sent to the server do not change.

Right now `PinotSectionEdgeQuery` imports `o_2`, `q_2` and `s_2` from `b8` and creates each entry with an `a_2(...)` factory, then chains `.b`, `.c` or `.a`. The edge selection is `__typename` plus a `PinotSectionEdge` fragment that reuses `SectionEdgeFragmentSelections`. The root is `pinotSectionEdgeById`, whose argument is bound to the variable `sectionEdgeId`. The mutation and player lookup selection files use the same pattern, so they should all move together.

I will import `CompiledArgument`, `CompiledField` and `CompiledFragment` from the Apollo API under the existing short names. Each `a_2(...)` call becomes the `Builder(...)` constructor. Aliasing keeps every call site and the chained calls untouched, so the only real edit per entry is the factory name. A full rename would make these files far noisier to review and would have to be repeated identically in every sibling. `t_2`, `x_2` and `z_2` still come from `b8`. I also add a wildcard `b8.*` import, probably so that whatever still supplies `.b`, `.c`, `.a` and `.d` on the Apollo builders keeps resolving. I still need to confirm that those calls bind to the intended members. In Kotlin an explicit import, including an aliased one, takes precedence over a star import, so any `b8` names that still collide with the aliases will not shadow them.

A test should pin down the resulting structure. The root field is named `pinotSectionEdgeById` and carries the `getPinotSectionEdgeByIdArgument()` argument bound to the `sectionEdgeId` variable. It should also check that `__typename` is typed as `t_2.b` of `StringType` and that the fragment targets `PinotSectionEdge` with `SectionEdgeFragmentSelections.selections()`. This confirms the swap keeps the request unchanged.